The city picker doesn't build against the pickerview library the project depends on. It calls single-letter members such as `a_2`, `a_3`, `b`, `a(...)` and `e()` that the library doesn't expose. The picker should open with the last chosen province, city and district preselected and the title "选择城市". A selection should update the stored indices and still reach the optional caller listener.

Right now `showPicker` takes a listener typed `com.bigkoo.pickerview.a_2.b` and builds the picker through `a_2.a_3`. It chains `.a(provinceIndex,cityIndex,districtIndex).a("选择城市").a()`, then calls `a(...)` to load the three name lists and `e()` to display. It is unclear what those short names refer to. They aren't the library's real API, so this class fails to compile. The same pattern appears in the time picker of the audio activity and in the bank picker, and those probably need the same correction. Several charge screens import the listener from a `listener` package, and that import should probably point to the nested `OptionsPickerView.OnOptionsSelectListener` instead.

The fix is to map each call to the library's named API. The listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and the construction uses `OptionsPickerView.Builder` with `setSelectOptions`, `setTitleText` and `build`. The lists load with `setPicker`, and `show()` opens the picker. The behaviour has to stay the same: indices are stored before the null check, and a null listener is allowed. Callers that pass the old listener type also need to change. A test should open the picker twice and check that the second opening preselects the first choice, and that a null listener doesn't crash.